The binding classes, DialogProgressBinding among them, look up their child views through the project's own viewutil.ViewLookup helper, which often needs an explicit cast at each call. They should use the standard AndroidX view binding lookup so the project stops depending on that helper.

In bind, DialogProgressBinding fetches R.id.dialog_progress_bar through ViewLookup.findById(id, rootView) and casts the result to ProgressBar. When that returns null, it builds a NullPointerException from the resource name of the ID. I want the AndroidX helper, ViewBindings.findChildViewById(rootView, id), which is what view binding normally uses. It is generic in its return type, so the explicit cast goes away. Its argument order is the reverse of the old one, so each call needs rewriting, not a plain rename. The null check and the "Missing required view with ID: " message stay exactly as they are.

The same swap applies across the other binding classes. Some of them cast and some do not, so all of them need the new import and the old one dropped. Once no callers remain, the viewutil.ViewLookup class probably can go, but I still need to check for other uses first. A test should inflate a layout without the progress bar and assert that the same NullPointerException message is thrown. It should also check that a complete layout binds without error.